The form-environment lookup in Screen1 works, but it reaches its answer through a counter and parity trick that hides a simple null-and-bound check. It should read plainly, with identical behaviour: return the bound value when the environment exists and binds the name, otherwise the default.

Today lookupInFormEnvironment sets flag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats an odd result as "the environment exists". A ternary then calls isBound only when that boolean is true, and get only for a bound name, falling back to default$Mnvalue. The logic is correct, but a reader has to do arithmetic to see that flag & 1 just means "not null". The comments exist mainly to explain the trick.

I will collapse it into a short-circuit conjunction: non-null and isBound(name), then get, else the default. The && preserves the guarantee the method's doc makes, that a null environment never throws, because isBound is never called on null. Nothing else depends on flag or hasEnvironment. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.